When the address screen is reopened with Canada already stored as the country, the Canada address fields are prefilled, but their container stays hidden. The user sees no address section. The stored country's address should show again when the screen is reopened, in the chosen language.

In LanguageActivity, the switch on typeState handles the stored country. Case 1 sets etCanadaProvince, etCanadaCity and etCanadaPostCode to VISIBLE and fills in their text, but it never touches the llCanadaAddress layout that wraps them. Case 2 has the same gap with llUsAddress. So after a restart the values are in the form, but the parent is probably still hidden from the layout's default, and the user sees nothing. The fix is to make the wrapping layout visible in each of the two cases, next to where the children are already made visible. I'm not moving that work into a shared helper, because the switch already keeps each country's handling separate.

The existing settings test already restarts with Locale.TAIWAN and checks the cart tab label. I'll extend it to go on from there: wait for the view pager adapter, open the me tab and its header, then follow tvTab02 into LanguageActivity. The test should check three things: llCanadaAddress is VISIBLE, etCanadaCity reads "Vancouver", and tvSave shows "儲存", which confirms the screen is in the chosen language. The US case isn't covered by this test.